The quiz's question-loading code uses misspelled or meaningless names: `cutsor_data` in the activity and `queryName1` in the database adapter. A reader can't tell what they do. They should be renamed to say that they load a question by serial number. Behaviour must stay exactly the same.

In the activity, `cutsor_data(int)` is a typo for "cursor". It builds a new DataBaseAdapter, asks `queryName1(cr)` for the row with that serial number, and fills the views if a row comes back. It is called in two places: once at startup with `cqs`, and again in the option handler before `clearCheck`. `queryName1` runs a SELECT on the QA table filtered by `SERIAL_NO`, so a name like `queryQuestion` says what it returns. I'm renaming the method to `cursor_data` and switching the call to the adapter's renamed method.

This is a pure rename, so the adapter's method, its comment example, and the callers in DataTest must all change together, or the build breaks. The related clean-ups in DatabaseOpenHelper and Final_Msg go in alongside it. The existing test should keep pinning the behaviour. Serial 2 should return the "Blue sky?" row. Serial 3 should return no rows, because that insert fails on a null option.